The suspend-live confirmation dialog in the media live list is still built through CustomDialog's old builder calls (setLayout, setClickListener, create, display). Move this call site to the dialog's conventional builder and show naming, so it reads like other dialog code. The dialog's look and behaviour must not change.

Today, tapping an item whose caseState is 3 or 4 while isOwner is 1 builds a CustomDialog. It uses dialog_live_close as its layout, sets the suspend title and content strings, and wires tv_cancel to onDialogCancel and tv_confirm to onDialogConfirm with the id captured at click time. It then calls display(childFragmentManager). CustomDialog is gaining setContentView, setOnClickListener, build and show(FragmentManager). Each is a thin wrapper that forwards to setLayout, setClickListener, create and display, so I can switch this site to the new names with no change in behaviour.

I am keeping the old methods in place, not renaming them, because other callers probably still use them and can move over gradually. The layout, strings, view ids and the captured id in the confirm lambda stay exactly as they are. A test should check that this path still shows the dialog with the same texts, that confirm calls onDialogConfirm with the clicked item's id, and that every other tap still opens the item through RouteNavigator.openNewsItem.